Every test method in the inactivity listener test builds the same listener, with a one-unit timeout and a callback that counts endings, and the same label to use as the event source. The copied setup is noisy, and any future change has to be made in several places. The tests should share one fixture, with their behaviour unchanged.

At the moment, testInputPostponesTheEnd and testEnterAndExitDoNotPostponeTheEnd each create a local InactivityListener. Each uses a null first argument, 1 and 0 as the next two arguments, and an anonymous ActionListener that increments the ended field. Each also creates a new JLabel to pass as the source of the KeyEvent or MouseEvent it dispatches. The two blocks are identical. I'm turning the listener and the source into instance fields. The listener is built in setUp, so it is clear it is recreated for every test. The label can be a field initializer, because JUnit 3 makes a fresh TestCase instance for each test method anyway.

I'm using setUp and not a static helper or a shared static field. The listener holds timing state, and ended counts its callbacks, so each test needs its own instance to stay independent. That per-method isolation is exactly what setUp gives in a TestCase. The loops, the sleeps and the assertions on ended stay as they are. If other test methods in the file build the same listener, they should probably use the fixture too. That still needs a look.